The DiskCacheStrategy class exposes four abstract methods named a(), b(), c(DataSource) and d(boolean, DataSource, EncodeStrategy). Nothing in the names says what they decide. Readers have to dig through each strategy's body or through the comments to learn which one controls decoding from cache and which controls writing to cache, and the comments themselves only make sense by letter. Please give these methods descriptive names that state what each one decides, and make the javadoc and inline comments match. Every strategy's behaviour must stay exactly the same.

Right now DiskCacheStrategy declares four abstract methods named a(), b(), c(DataSource) and d(boolean, DataSource, EncodeStrategy). The anonymous subclasses override them: NONE, DATA, AUTOMATIC, and two instances created but not kept. The bodies show the meaning. a() answers whether cached source data may be decoded. b() answers the same for a cached transformed resource. c() decides whether data from a given DataSource should be written to the data cache. d() decides whether a resulting resource should be written to the resource cache, given the alternate-key flag, the source and the EncodeStrategy. The javadoc on DATA and AUTOMATIC and the comment inside AUTOMATIC's d() all describe behaviour by letter, so they tell a reader nothing without the bodies.

The problem is purely the naming. The letters carry no meaning, and a caller checking "can I decode from the resource cache?" can't tell which letter to call without reading every subclass. I'll rename them to decodeCachedData(), decodeCachedResource(), isDataCacheable(DataSource) and isResourceCacheable(boolean, DataSource, EncodeStrategy). The first two mirror each other, and so do the last two, which keeps the data/resource split visible. Parameter lists and return types stay as they are.

I considered adding descriptive wrapper methods that delegate to the letters, or keeping the letters as deprecated aliases. That would leave two names for each decision, and every anonymous subclass would still override the cryptic ones. A straight rename of the abstract declarations and all overrides is cleaner. The compiler enforces it: any override I miss stops compiling because the abstract method is no longer implemented. The same goes for @Override on any method still called by a letter.

I'm keeping behaviour identical on purpose. NONE returns false everywhere. DATA decodes cached data, treats data as cacheable unless it came from DATA_DISK_CACHE or MEMORY_CACHE, and never touches resources. AUTOMATIC decodes both. It caches data only from REMOTE, and it caches resources when the result is TRANSFORMED and came either from LOCAL or from DATA_DISK_CACHE through an alternate key. The two unkept instances keep their bodies too, including their exclusion of RESOURCE_DISK_CACHE and MEMORY_CACHE for resource caching. Only identifiers and comments change. I'll rewrap the longer javadoc and the AUTOMATIC comment so they read naturally with the new names.

The main risk is outside this class. Every caller that invokes a(), b(), c() or d() on a DiskCacheStrategy has to switch to the new names. That probably includes the decode job and any resource or data generators. Those call sites still need a look across the project, and the build will flag any I miss. If the class is public API for external users, this is a breaking change, and it should be noted for them.

Tests should pin the existing truth table under the new names. NONE is false for all four methods. For DATA, decodeCachedData is true and decodeCachedResource is false. DATA's isDataCacheable is false for DATA_DISK_CACHE and MEMORY_CACHE and true for the others, and its isResourceCacheable is always false. For AUTOMATIC, isDataCacheable is true only for REMOTE. AUTOMATIC's isResourceCacheable needs TRANSFORMED plus either LOCAL, or DATA_DISK_CACHE with the alternate-key flag set. That last case is the edge most likely to regress, so it deserves explicit assertions on both the flag and the encode strategy.